The click listeners in the percent-deduction fragment each take the same three arguments: the fragment, the fragment again as the unique-id provider, and the constant "from fragment" origin. Every call site repeats this boilerplate. It also lets a caller pass a mismatched provider or origin, which would file click statistics under the wrong source. These listeners only ever serve this fragment. Constructing one should need only the fragment, and it should always report its clicks with this fragment as the id source and with the fragment origin. The recorded click events should not change.

Today the fragment wires four static nested listeners in its view setup: UseCheckClickListener, DeductionClickListener, FragmentTypeClickListener and CoinClickListener. The last two are attached to the description image only for types 2003 and 2004. Each listener extends OnClickRecordListener. Each takes the fragment, a UniqueIdProvider and a viewFrom string, and passes the last two to super. Every call site passes `this, this, ViewEvent.FROM_FRAGMENT`, so the extra parameters carry no information. They only add room for a wrong value.

The root issue is that the listeners are nested in this fragment, yet their constructors are general. The fragment is already the provider, because it is passed as one. So I can fold the constant choice into each constructor. The constructor will take only the PercentDeductionFragment and call `super(fragment, ViewEvent.FROM_FRAGMENT)`. That keeps the recorded origin and id source exactly as they are now, and it removes the chance of a mismatched call. The fragment also keeps its typed reference for the onClick logic.

I considered one shared base class inside the fragment to hold the common constructor. For four tiny classes that each already declare a `fragment` field, it adds a layer without much gain, so I will keep the four classes and only shrink their constructors. I also considered creating the listeners lazily or as instance fields. That would change lifecycle and identity behaviour, so I will leave it alone.

Once the constructors no longer name UniqueIdProvider, its import in this file is unused and should go. ViewEvent stays imported because the constructors still reference FROM_FRAGMENT. Since the listeners are package-private static classes, other code in the package could construct them. I need to search the package for any other construction of these four classes and update it. If none exists, nothing else changes. The passage that reports the type to `listener` after the click listeners are set stays where it is.

A test should check three things. A click on each of the four views records an event whose id comes from the fragment and whose origin is ViewEvent.FROM_FRAGMENT, the same as before. For types 2003 and 2004 the description image gets the right listener class. For other types it gets none and stays in its default visibility.